Each time a capture starts, the wrapper creates a new SurfaceTextureHelper and never releases it. Its "VideoCapThread" thread and GL resources stay alive after the call is disposed. Repeated captures therefore pile up helpers. Restarting a capture should release the previous helper, and disposing the wrapper should release the current one, so that threads and textures are not leaked.

Right now the capture setup makes the SurfaceTextureHelper as a local variable from s_rootEglBase's context and passes it on toward the capturer. Nothing keeps a reference the wrapper could later use to dispose it, so nothing ever disposes it. Each helper owns a handler thread and a texture. Starting capture several times in one wrapper's lifetime, or creating and disposing wrappers, leaves those behind. The fix is to keep the helper in an instance field. Before creating a new helper I dispose the old one if there is one. In dispose() I release the helper before nativeRelease(nativeHandle).

The other option would be to create one helper and reuse it for every capture. That ties its lifetime to whichever capturer currently holds it, which is less clear than swapping it per capture. I also have to check that the capturer using the old helper is stopped before I dispose it, so frames never arrive on a dead helper. The capturer code still needs a look for this. A test should start capture twice and then dispose, and check that each earlier helper is disposed. It should also check that dispose() with no capture ever started still works, since the field is null then.